The price-setting popup in NewChatFragment2 keeps its EditText for the price field in a local called `topic_content`. That name suggests a topic field and misleads anyone reading the code. The variable should be named after the field it actually holds. Nothing the user sees should change.

The popup inflates R.layout.price_setting and looks up R.id.price_content. It then stores the result in `topic_content`, which is probably left over from a similar topic popup. The only other use is in the dismiss handler, where `imm.hideSoftInputFromWindow` takes that field's window token to hide the keyboard that was opened for it. The mismatch between name and view id is the whole problem. I'll rename the local to `price_content` so it matches the id. It's a purely local rename, so I only need to update the declaration and that one reference in the dismiss listener. Because the variable is final and captured by the listener, both places have to change together or the code won't compile.

The behaviour stays exactly the same: the same view is looked up, the same window token is used, and the alpha is still restored. A test would only need to confirm that dismissing the price popup still hides the soft keyboard and brings the window alpha back to 1.0. Other screens in the project probably have similar naming fixes, such as the ViewStub root being renamed from `inflater` to `inflate`, but those don't affect this fragment.